In the court overview dialog, the read-only HTML text for the third instance (TextInstanz3) is stuck at a fixed size inside its scroll pane. Longer content gets cut off or cannot scroll properly. The text should wrap and scroll vertically like normal, while the scroll area still keeps a sensible default size in the layout.

Right now fm_TextInstanz3, an uneditable JEditorPane-style component with content type text/html, gets a preferred size of 100×100. It sits as the viewport view of fm_scrollPane4, which never shows a horizontal scrollbar. Because the view reports a fixed preferred size, the viewport sizes it to 100×100 no matter how much HTML it holds. Vertical scrolling therefore never kicks in, and the text is clipped. The size hint is on the wrong component.

I'll move the 100×100 preferred size onto fm_scrollPane4. The layout then still gets a default footprint for the scroll area, and the editor pane works out its own height from its content and the viewport width. Dropping the hint without replacing it might let the layout squash or inflate the pane, so I'm moving it rather than deleting it. Nothing else in the file needs to change for this. Other instance text panes that follow the same pattern may need the same fix, but I still need to check them. To test, load long HTML into TextInstanz3 and confirm that it wraps, scrolls vertically, and never shows a horizontal scrollbar.